Many Robolectric test classes and test bases each carry their own copy of the same setup: a static BackendServer field, a @BeforeClass that calls Backend.start(), and an @AfterClass that stops the server. This repetition invites drift and makes changing the backend lifecycle tedious. The goal is for the tests to keep their per-class backend but have that lifecycle defined in one shared place.

Today, the screens base here and several test classes, among them MainActivityTest, MallScreensTest, ServeFragmentTest, ShoppingFragmentTest and NewMainActivityTest, each declare a static server. Each one starts that server with Backend.start() in an up() method marked @BeforeClass and stops it in a down() method marked @AfterClass. I plan to move this into a shared abstract base, WithBackend in com.brivario.clf, and make each class extend it. I prefer inheritance over a JUnit ClassRule because these classes already rely on class-level annotations, and JUnit runs a superclass's @BeforeClass and @AfterClass around its subclasses'. A base class is also what the Screens helpers already are, so they fit the pattern.

One edge case is visibility. The mine Screens had a package-private server, and this one had it protected, so any subclass that touches server directly needs the field to stay reachable from the shared base. I still need to check whether subclasses reference server or define their own up() or down(), since those would hide the inherited static methods. I also need to confirm that the Backend import is still used in each file. A test class that passes unchanged is not enough to show the lifecycle still runs once per class.